On the land income range tabs, tapping the last tab (the one that opens the year popup) also marks it as the selected range and deselects the tab that was actually in effect. The highlight then no longer matches the range being shown. Separately, when fresh data arrives with no income type year rates, the earlier year list and its arrow stay on screen. Both should reflect the real state.

In the tab click listener, clearDefaultSelect() and item.defaultSelect = "1" run before the branch that checks for the last tab. That branch only shows the upward white triangle to open the year popup and does not change the range. So tapping it still wipes the selection of the real range tab and marks the popup tab as selected. The fix is to move the clear-and-mark step into the else branch, so only a real range change moves the selection. I prefer this to restoring the previous selection after the popup closes, because it never changes state that nothing actually changed. I still need to check whether picking a year in the popup is meant to select that tab through some other path.

In the data update, an early return on null data or empty incomeTypeYearRates leaves yearIncomes set from the last update. The else branch then still draws the down arrow based on that stale list. I'll set yearIncomes to null and call refreshArrow() before returning. Tests should cover two things: tapping the last tab keeps the previous tab's defaultSelect as "1", and empty data hides the arrow.